Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, B1.p_2.a, instead of the standard Kotlin Unit. That makes them hard to read and confusing to interop with. They should return kotlin.Unit.INSTANCE consistently, starting with DeleteLegacyEngine.

DeleteLegacyEngine is a suspend-lambda class. Its invoke creates a task, runs invokeSuspend synchronously with B1.p_2.a as the argument, and returns that same value. invokeSuspend also ends by returning B1.p_2.a after it updates stateCell. The alias name says nothing about what the value is, and callers that expect kotlin.Unit probably compare against Unit.INSTANCE. So I want both places to use kotlin.Unit.INSTANCE directly, keeping the single local in invoke so the value passed in and the value returned stay the same object.

I could add an import, as ScrollRequester does, but the other action and composable classes use the fully qualified name inline, so I'll match them. The same swap is needed in every O1.a, O1.e_2 and coroutine class that returns the alias, including RenderJob and ReloadCoroutine, and in any remaining files. A test should check that invoke returns kotlin.Unit.INSTANCE and that the stateCell update still happens.